FontStuff.createFont never returns when asked for a size that no text size can produce, such as -1, and the caller just hangs. It should end its search and still hand back a usable font slot, and a test should check that it does.

The search in FontStuff.createFont loops with while (true) and returns only when the rounded font spacing, Math.ceil(getFontSpacing()), equals requestedSize exactly. For -1 that never happens: every measured size is larger, so upper keeps taking guess, and the bisection probably shrinks guess until it stops changing, leaving the loop spinning forever. I will remember the previous guess and return once guess equals it. An iteration cap would also work, but it needs an arbitrary limit. Stopping when the guess no longer moves is exact, and a request that does match still returns the same way as now.

The test in LoaderTest must not hang the suite if the bug comes back. So it calls createFont(-1, false, false) on its own thread, releases the returned slot with releaseSystemFont, joins with a 10000 ms timeout and asserts with assertFalse that the thread has finished. That needs the assertFalse import, and fontStuffMeasuresAndDrawsText has to declare throws Exception because join can throw.